The room's view-model binders are tied to the room screen, so they stop as soon as that screen is destroyed. After the user taps "Minimize", the room screen finishes while the user stays in the room through the mini window. From then on the room's state is no longer passed on. When the user later closes the mini window to leave, the final state, such as the leave itself and the player's release, goes unhandled. The binders should live as long as the user's stay in the room, whichever screen shows it.

Right now PartyActivity builds its binders lazily from RoomLoggerProvider. It calls onResume() on them in onCreate and onStart() in onDestroy. The comment there says the onStart() call ends their lifecycle and removes their observers. The method names read oddly for that, and it is unclear why, but I keep the same calls. Minimizing finishes the activity, and on a device it is then destroyed. That ends the binders while the room is still live in the mini window. Re-opening from the mini window creates a new PartyActivity and a new set of binders, so their span follows screens rather than the stay.

I am moving ownership to RoomDetailViewModel, which already tracks entering, mini mode and exit. When a room is entered, it reuses any existing binders or builds one from RoomLoggerProvider, then resumes it. That way re-entering from mini mode does not pile up instances. On exit type 3, after exitRoomEvent and LiveMiniEvent have been posted, it calls onStart() and clears the field, so the final state has already gone out by then. The activity drops its field and both lifecycle calls. Whether other exit types should also end the binders still needs a look.

The test has to behave the way a device does. PartyMiniTest's minimize should take the finished room screen through pause, stop and destroy while home resumes. For that, PartyRooms needs to hand back the ActivityController. The test should then pin down that closing the mini window, with every room screen destroyed, still removes the user from the online list.